The Robolectric tests for the main activity, the menu and the detail rules each carry their own small copies of the same test plumbing. One helper fetches objects from the application dependency scope. One idles the main looper. Another starts the app and waits for the bottom tabs to fill. Each copy is written a little differently and pulls in its own imports. The MainActivityTest should use shared versions of these steps from the common test support object. The goal is that all tests behave the same way and new tests stay short. The test behaviour must not change.

MainActivityTest defines a private `inject` that calls `DependencyInjector.openApplicationScope().getInstance(type)`. It uses this for SettingsUtil, AppTheme and FutureStateRxBus. MainActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` directly after each tab switch in the navigation test and after clicking the error dialog's OK button. `startWithTabs` starts the app through `AppTestSupport.startApp()` and then waits until `bar(...).menu.size() > 0`. MenuTest does the same wait on its own, with its own `idle` and its own BottomNavigationView lookup. DetailRulesTest has its own copy of `inject`. This is three copies of the same few lines in files that already depend on AppTestSupport.

The fix is to move these pieces into AppTestSupport and call them from there. The support object gets an `idle()` that wraps the looper shadow, and its own `waitFor` loop uses that too. It gets an `instance(type)` that goes through the application scope in the same way `inject` does. It also gets a `waitForTabs(activity)`. From MenuTest's usage, `waitForTabs` hands back the bottom navigation view, so the menu test can set `selectedItemId` on the result. In MainActivityTest I only need the waiting part, so `startWithTabs` becomes `startApp()` plus `waitForTabs(it.get())` inside an `also`, and it still returns the controller. I could have pushed `startWithTabs` itself into the support object. But only this file needs the controller, and the broader `start()` helper already returns the activity, so keeping this tiny wrapper local is simpler.

Every call keeps its meaning. `AppTestSupport.instance` reaches into the same application scope as `inject` did. `AppTestSupport.idle()` runs the same shadow looper idle. So the splash test still flips `isContentLoaded` before the splash starts and reads it again afterwards. The theme test still compares against the same AppTheme instance the activity used. The one thing to watch is the tab wait. The old lambda was `bar(controller.get()).menu.size() > 0` with the description "the bottom tabs". `waitForTabs` needs to check the same condition so that tests that pick tab 1 or 2 do not run before the menu is inflated. I should look at the shared implementation to confirm it waits on the menu size and not on something weaker.

The `reset()` in tearDown calls `Toothpick.reset()`. That means `instance` must be resolved fresh within each test, after the backend or app has started. All call sites already do that: `startFromNotification` and the splash test call `startBackend()` first, and the others run after `startWithTabs()`. Nothing caches an injected object across tests, and that stays true.

After the switch, the imports of Looper, DependencyInjector and the now-unused `assertFalse` can go from this file. The `shadowOf` import must stay, because `nextStartedActivity` and `lastRequestedPermission` still use it. MenuTest and DetailRulesTest move to the same helpers, and MenuTest also gets a shared `row` helper for clicking recycler items. The wider support additions, such as `start`, `startAt`, `open` and the wishlist toggle, are there for other tests and do not touch this file.

There is no new product behaviour to cover, so the existing tests are the check. Every test in MainActivityTest, MenuTest and DetailRulesTest should still pass without changes to its assertions: the splash handing off to MainActivity, the theme colours on the bar, tab destinations and the content URL argument, the wishlist badge count, the notification-permission topics, and the error dialog finishing the activity. If the tab-based tests became flaky, that would point to `waitForTabs` checking a different condition than the old inline wait.